The markdown and markup writers are built on TextWriter2, so they can't be handed a BaseTextWriter from the io3 package. The change should move MarkdownWriter, DOMWriter, MarkupSerializer and their subclasses onto BaseTextWriter. That means using its member names, write(char) for single characters and getEncoding for the encoding. Callers can then pass one writer type everywhere and avoid wrapping or adapting between the two.

Right now MarkdownWriter takes a TextWriter2 in its constructor and passes it to MarkdownContext. It also exposes writeChar(char), which routes the char through privateWrite as a one-character string. DOMWriter and MarkupSerializer extend TextWriter2 and wrap a TextWriter2 target. Their char overloads are named writeChar, and MarkupSerializer has getOutput for the encoding. The issue is that these classes are tied to TextWriter2. I want them on BaseTextWriter, whose char method is write(char) and whose encoding accessor is getEncoding. A thin adapter between the two would be the lighter option, but it would leave two parallel writer hierarchies and extra indirection. So I'm switching the base type and the constructor parameters directly.

In MarkdownWriter this means changing the import and the constructor parameter, and renaming writeChar to write(char). The rename is needed so it matches the BaseTextWriter overload and lines up with the renamed DOMWriter.write(char). The behaviour stays the same: a char still goes out through the string path. MarkdownConvertContext, HtmlWriter, HTMLWriter and NamespaceXmlWriter need the same retyping. MarkdownContext's constructor signature and any remaining writeChar callers still need a look. A test should check that write(char) produces the same text that writeChar used to, and that the encoding is passed through from the wrapped writer.